The file-info helpers give wrong results. The file-name helper returns the name with a leading slash or backslash, and returns nothing when the only separator comes first. The parent-path helper returns the file name instead of the directory. The charset helper should also tolerate a null file. Callers need clean names and real directory paths.

In the name helper, I find the last separator with max of lastIndexOf('/') and lastIndexOf('\\'), then take path.substring(starIndex). That keeps the separator itself. The starIndex > 0 test also skips a path like "/foo", where the separator sits at index 0. I'll accept starIndex >= 0 and start the substring one past the separator. A path with no separator still gives null. A trailing separator now gives an empty string. The parent helper next to it has the same substring(starIndex) call, so it also returns the tail. It should return substring(0, starIndex). There I keep the > 0 test, so a root-level path like "/foo" still gives null rather than an empty parent.

getFileCharsetSimple accepts File? but goes straight into opening a stream. A null file probably fails or falls into the error path. An early return of "GBK" for null makes that case explicit. I haven't checked whether "GBK" matches the function's usual fallback, so I still need to look.

Tests should cover "a/b.txt", "a\\b.txt", "/b.txt" and "b.txt" for both helpers, plus a null file for the charset helper.